The click handlers in ViewedAdapter cast `fragment` to ViewedListener right after an `is ViewedListener` check. Kotlin already smart-casts it, so the compiler warns that these casts are redundant. The warnings should go away, and clicks and deletes must behave exactly as they do now.

In the front_layout click listener and in the delete listener, the adapter first checks `fragment is ViewedListener` and then writes `(fragment as ViewedListener).onViewedClick(...)` or `.onViewedDelete(...)`. After the `is` check, Kotlin smart-casts `fragment`, so the explicit cast does nothing except produce a "no cast needed" warning. I plan to call `fragment.onViewedClick` and `fragment.onViewedDelete` directly. The `NO_POSITION` guard, the `viewedList[absoluteAdapterPosition]` argument and the position passed to delete all stay as they are.

The smart cast only compiles if `fragment` is a stable value, probably a `val` built from `mContext`. If it turns out to be a `var`, dropping the cast breaks the build, so I need to check its declaration first. This is a compile-level cleanup with no change in behaviour. A quick manual tap on an item and on delete is enough to confirm the callbacks still fire with the right item and position.